When an H5 page asks the application plugin to open a URL through an external app, the app can crash. This happens when no app can handle the URI, or when there is no current activity. Opening a link should never take down the host app. If it can't be opened, it should quietly do nothing.

In this branch the plugin parses the URL into a Uri and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK added. It then calls startActivity straight on FoundationContextHolder.getCurrentActivity(). That chain has two failure points. The current activity can be null, for example when the app is backgrounded or between activities, which gives a NullPointerException. And startActivity throws ActivityNotFoundException when nothing on the device resolves the intent, such as an uninstalled app's custom scheme. Both escape the JavascriptInterface call and crash the process.

I'll hold the activity in a local and skip the launch when it is null. I'll wrap startActivity in a catch for ActivityNotFoundException only and log it, so other unexpected errors still surface. I could check resolveActivity first, but catching is simpler and avoids package-visibility queries. The ThreadUtils else branch is untouched. A test should cover a null current activity, and an unresolvable URI returning without a crash.